Two problems with value formatting. Pace or time output can show an impossible seconds value such as 6'60" when the remaining seconds round up to a full minute. It should roll over to the next minute. Also, the three-argument format overload ignores the caller's thousand-separator choice.

In the minutes-and-seconds formatter, secs comes from rounding the remaining fraction to two significant digits with HALF_EVEN and then taking intValue. A remainder just under a minute, for example 59.7, rounds to 60. The code then appends mins and 60 seconds as they are, producing a value like 6'60". I'll carry the minute: if secs is 60 or more, increment mins and subtract 60. Rounding to two significant digits probably can't yield more than 60, but checking >= is cheap. A test should cover a remainder that rounds to exactly 60, a value like 59.4 that must stay 59, and the existing 12.6 → 13 and 6.47 → 6 cases.

Separately, format(UnitValue, boolean, boolean) takes useThousandSeparator but passes ValueUtil.DEFAULT_INCLUDE_THOUSAND_SEPARATOR to the full overload. Callers asking for the opposite setting are silently ignored. I'll forward the parameter instead. A test should format a large value with both flag settings and expect different output.